On the invite card, the share button shows up empty. The invite sheet's success and skip buttons are empty too. Each of these slots composes nothing, so users see blank buttons and cannot tell what tapping them will do. The share button should show the share icon and 分享. The success button should read 知道了 and the skip button 取消, the same contents the speech package already uses for these actions. Other slots that still compose nothing should stay as they are for now. The class documentation should say where these button contents come from.

Right now `TorriTroSlots` builds `inviteShareButtonContent`, `inviteSuccessButtonContent` and `inviteSkipButtonContent` on `LOST_CONTENT`. That is an instance of the class itself, which extends `app.speech.ui.EmptyComposableBody`, so it draws nothing. The `b0.b_2` wrappers pass through their flag and index, `false` with 7, 17 and 19, but the body they wrap is empty. That is why the three invite buttons come out blank. The need is simply that these slots point at a body that actually draws the share icon and 分享, 知道了, and 取消.

The speech package already has those contents in `app.speech.ui.ActionButtons`: `SHARE_FADED` at 7, `GOT_IT` at 28 and `CANCEL` at 0. I'll reference them directly, following the pattern `confirmAllLabel` already uses when it wraps `app.batch.ThinkingRoadmapComposables.CONFIRM_ALL_CONTENT`. I could write new bodies in this package that repeat the same icon and strings, but then the labels would be defined in two places and could drift apart. They would also look different from the same actions elsewhere in the app. Reusing the existing constants keeps a single source. I keep the `b0.b_2` flag and index arguments unchanged, so only the wrapped body moves.

A few things still need a look before I commit to this. The class comment says these slot bodies take three arguments with the button's row scope first, so the `ActionButtons` contents must have that same shape to be valid inside these wrappers. I should also confirm that `SHARE_FADED` is the right share variant for the invite card. Its name suggests a faded style, and there may be another share entry that fits better. The remaining slots, such as `quotaButtonContent`, `inviteCodeFieldLabel` and `creditPurchasingContent`, keep `LOST_CONTENT`, because I have no matching content for them yet. I'll extend the class doc to say that the invite card's and invite sheet's buttons share the speech package's share, 知道了 and 取消 contents. Each field's doc will name its `ActionButtons` index.

A test should compose the invite card and check that the share button contains the share icon and the text 分享. On the invite sheet, it should check that the success button shows 知道了 and the skip button shows 取消. It should also check that a slot still on `LOST_CONTENT`, for example `quotaButtonContent`, still composes nothing, so that filling these three has not changed the empty default for the others.